When a customer edits an order that is still looking for a car, two edits don't reach the server. The add button on the route's last row does nothing, so no extra stop can be added. Changing a pre-order's date and time also doesn't produce the right time: it should be read in the time zone where the car is sent, not the phone's. Both edits should work from the edit screen and be saved on the server once the customer taps done. Tests should cover both, alongside the existing route-editing tests.

On the order edit screen in SelectCrewActivity, the route row's add button ends up in `setSuggestedAddresses`, and that method has an empty body. Tapping it opens nothing, so a stop after the last point can't be added. The pre-order editor in MenuSelectPreOrderView loads the order's created time in `onCreatedTimeLoaded`, then turns on the switch and hides it. It never gives `updatedOrder` the time zone from the `PriceInfo`. The picked day and hour are probably read in the device's zone, so the time sent as `source_time` is shifted whenever the device and the city differ.

For the stop, I'll have `setSuggestedAddresses` call `orderContent.onArrivalSelected()`, which reuses the details view's own address search for a point after the last one. I won't build a separate picker, because that search already finds addresses and adds them to the route. While the search is open the done button is hidden. When the user comes back to the route through `setBackAction`, `editDone` has to become visible again, or the edit can't be sent. For the time, `onCreatedTimeLoaded` should call `updatedOrder.setTimeZone(priceInfo)` before anything else, so the date and time pickers work in the city's zone.

The tests live in OrderEditTest. They can only reach the pre-order row if the order is a pre-order to begin with. So the shared setup marks the draft as not immediate and dates it two hours ahead. It also sets `preorder_max_days` to 7 in the account settings, so a day two days out falls inside the allowed window. The existing tests still need to pass with this setup, since they only reorder and remove points. I'll update the setup comment to say the order is booked ahead.

The stop test loads the cities and makes the current VTM's first geo object the current city, so the search looks in the company's city. It opens the route, taps the add button on the row at adapter position 2, and types "L" and then "Leningradsky". It then advances the test clock by one second, probably to get past the search's debounce. Then it picks the first result and taps done. The server's title has extra details after the house number, so I'll assert only that the route starts with the three original points followed by "Leningradsky prospekt, 37", not the whole string.

The time test opens the pre-order row and taps the date field. It sets the DatePickerDialog to the day after tomorrow, confirms it, sets the TimePickerDialog to 10:30, confirms that, and taps done. The expected value is 10:30 on that day in Europe/Moscow, converted to the system default zone and formatted as yyyyMMddHHmmss, to match how `source_time` is compared on the server side. Working out the expected value this way keeps the test correct whatever zone the test machine runs in.

Edge cases: the day after tomorrow has to stay within `preorder_max_days`, which is why the setting is pinned. The setup date comes from the current time, so the pre-order is always in the future. Without the time zone fix the assertion would probably pass by accident on a machine set to Moscow time. That risk is why the expected value goes through an explicit zone conversion and is not written out as a fixed local string.